The re-login hook in BaseActivity has names that say nothing and break Java conventions: an interface called IsLogin whose callback is isForce(), a setter setIsLogin, and a capitalised method Rlogin(). People reading TotalOrderActivity or MeActivity cannot tell that the callback means "a silent re-login worked, reload your data". Rename these so the purpose is obvious, without changing behaviour.

Today BaseActivity keeps a private IsLogin field. Rlogin() reads tel, passwd and usertype from SPUtil. If a silent login succeeds, it builds a LoginBo, calls setBo() and setTypes(usertype), and then calls isForce() on the registered listener if one exists. If it fails, it calls openLogin(). The behaviour is fine. The names are the problem: "IsLogin" reads like a boolean query, "isForce" like a getter, and "Rlogin" starts with a capital letter like a class name. I'll rename them to OnReLoginListener with onReLogin(), setOnReLoginListener(), and reLogin(). That follows the usual Android listener pattern and matches what the Javadoc already describes. The logic stays exactly the same, including the null check on the listener and the fallback to openLogin().

Every caller has to move with it. TotalOrderActivity and MeActivity implement the interface, register themselves in onCreate, override the callback to call setData(), and call Rlogin() on their error paths, so all of those need updating. The Javadoc and the comments in AccountTest that mention Rlogin need updating too. MeActivity also calls isNeedLoginInputActivitiy, both its own and the one on Global, which I'll rename to startActivityOrLogin in the same pass. Other subclasses should be checked with a project-wide search. The existing expiredTokenAsksForLogin test should still pass unchanged: an expired token with no stored password should still open the login screen.